The activity component's builder now needs a base activity module passed in when it is created, so the no-argument build call in the venue commerce overlay launching activity no longer fits. The activity must still get its component and injection set up before restoration, or it breaks.

In onCreate, VenueCommerceOverlayLaunchingActivity gets the MainComponent, calls activityComponentBuilder(), builds it with build(), takes the venueCommerceOverlayLaunchingActivityComponent subcomponent, injects itself, and only then calls super.onCreate. The comment explains the order: a restored fragment may ask this host for its component during super.onCreate. The activity component factory is probably moving to a create method that takes a BaseActivityModule, so the old build() call no longer lines up with it.

The least invasive fix is to call create(BaseActivityModule()) and leave the rest of the chain alone. It has to stay before super.onCreate so restored fragments still find a component. BaseActivityModule is constructed here with no arguments. Whether it should be given the activity instance is unclear, and I still need to check its constructor. Every other caller of activityComponentBuilder() probably needs the same change. A test should launch and recreate the activity and confirm that injection succeeds and a restored fragment can get its component.